On the song playlist screen, two things go wrong. When an import finishes while a load is already in progress, that refresh is quietly dropped and the list can show stale songs. When the fragment's view is recreated while the adapter already exists, the recycler view is left with no adapter or layout manager and shows nothing. Both should keep the list populated and current.

In the list setup, the recycler view only gets its adapter and a new LinearLayoutManager inside the branch that creates the adapter. If the adapter already exists, as it probably does when the fragment's view is recreated, binding.songsRecyclerView is a fresh view with nothing attached, so the list is blank. I'll attach the adapter and layout manager after that block every time, and keep the adapter itself created only once.

onImportFinished returns early when subscription is non-null and not yet unsubscribed. It leaves needsRefresh untouched, which means an import that lands during an active load is lost. I'll set needsRefresh = true before returning and rewrite the doc comment to say so. I still need to check that whatever reads needsRefresh, probably the load-completion path or resume, actually reloads and clears it. A test should cover two cases: calling onImportFinished during an active subscription leads to a second load, and after view recreation the recycler view has a non-null adapter and layout manager.